AttributeBag, our store for PKCS#12 bag attributes, implements its own carrier interface and works with its own OID, value and ASN.1 stream types instead of BouncyCastle's. Because of that it cannot be handed to BouncyCastle code that expects a PKCS12BagAttributeCarrier, and callers have to convert between two parallel type families. It should speak BouncyCastle's types directly. The serialized form, the first-set ordering of OIDs and the existing IOException on missing entries must all stay as they are, so bags that are already stored still read back correctly.

Today AttributeBag implements BagAttributeCarrier. It keeps a Hashtable of attributes keyed by OID, plus a Vector that lists each OID once, in the order it was first set. When readBag gets something other than a Hashtable, it treats the object as bytes. It reads them with Asn1Input, as OID and value pairs, until readObject returns null. writeBag goes through the keys in order. It encodes each OID, then the stored attribute's getResult(), through an Asn1Output built with a second argument of 2. The meaning of that argument is unclear; it probably selects an encoding. getBagAttribute and setBagAttribute are typed with ObjectIdentifier and ResultProvider. These types match nothing outside the project, and that is the root of the friction.

The fix is to use BouncyCastle's types directly. The class implements PKCS12BagAttributeCarrier, keys become ASN1ObjectIdentifier, values become ASN1Encodable, and the streams become ASN1InputStream and ASN1OutputStream. I could keep the local interface and add adapters, but that leaves two type families to keep in sync. The library classes already do the same job, so replacing the local ones is simpler.

On writing, I use ASN1OutputStream.create(bOut) and call writeObject for the OID and for attr.toASN1Primitive(). The risk is the byte format. Any bags written earlier must still parse, and I still need to check that the old encoder's mode 2 gives the same bytes for these values as the default encoding from create. The rest of the logic stays as it is. A null from ASN1ObjectIdentifier.getInstance still throws IOException("null object detected"). So does a key in the Vector that has no attribute in the table. The empty case still writes an empty Vector. In setBagAttribute, replacing an existing OID keeps its original position, and only a new OID is appended to keys.

Other code has to follow. Every caller of getBagAttribute and setBagAttribute, and anything that casts to BagAttributeCarrier, needs to move to the BouncyCastle types. Once nothing else references them, BagAttributeCarrier, Asn1Input, Asn1Output, ObjectIdentifier and ResultProvider may be unused, and that needs a look. This class is one part of a wider move toward library types; a URL cache key is getting the same treatment with Glide's Key, Headers and Preconditions.

Tests should cover several points. First, a round trip through writeBag and readBag keeps every OID, every value and the first-set order. Second, setting an existing OID again replaces its value without moving it. Third, a key with no stored attribute makes writeBag throw IOException with "null object detected". Fourth, bytes written by the earlier encoder still read back through the new readBag, which shows the format really is unchanged.